On the car monitor screen, the team filter misbehaves. When the parent screen has a car selected, the label shows that car's team name, but the data keeps filtering by whatever team code was last stored locally. Pull-to-refresh also sends an empty team code as a one-element list instead of sending no team filter. The team filter should always match the label, and an empty selection should mean "all teams."

In `refreshFilters`, when `parentFragment.selectedCar` is null, the code resets `selectedTeamCode` to an empty string and sets the label to 全部车队. When a car is present, it only copies `truck?.teamName` into `timeText`, so `selectedTeamCode` stays stale. The screen then shows one team while requests use another. I am assigning `selectedTeamCode` from `selectedCar!!.truck?.teamCode`. Since `truck` can be null, I fall back to "" so the empty-means-all convention stays consistent with the null-car branch. The status handling below stays as it is.

The refresh listener builds `listOf(selectedTeamCode)` unconditionally, so "all teams" goes out as a list containing one empty string. The backend probably reads that as a filter on an empty team rather than no filter. I am passing null when the code is empty, which assumes `viewModel.y` takes a nullable list. I should check its signature and the other call sites of `y` so that every path handles the empty case the same way, which is probably where the correct behavior already lives.

A test should cover three things. A parent car carrying a team code should make refresh send that code. A car with a null truck should send null. No car should send null and show 全部车队.